The image helper class can decode and crop pictures. It cannot turn a bitmap by some number of degrees. It cannot shrink a bitmap so it fits inside a maximum size. It cannot write a bitmap out to a file. Each screen that needs one of these, such as fixing an upright photo, preparing a smaller copy or storing a picture so it can be shared, ends up writing its own version. Add these three operations to the existing image utilities. Callers should get predictable results for null input, for input that is already fine, and for write failures.

ImageUtils already holds helpers that take a bitmap and return one. What it lacks is rotation, bounded scaling and saving. Rotation is simple: build a Matrix with postRotate and pass it to Bitmap.createBitmap over the full bounds with filtering on. I return the source untouched when the bitmap is null or when degrees % 360 is 0. That check covers 0 and also 360 and -360. Callers then have to remember that the result may be the very same object, so they must not recycle the source and then use the return value. I will say this in the Javadoc.

For scaling, I keep the aspect ratio by taking the smaller of the two ratios, maxWidth over width and maxHeight over height. I return the source if it already fits in both directions, so this method never enlarges. I clamp each rounded dimension to at least 1, because an extreme aspect ratio could otherwise round down to zero and make createScaledBitmap throw. I am not adding any handling for maxWidth or maxHeight of zero or below, so that case is left to the caller.

saveBitmap rejects a null bitmap or an empty path. It creates missing parent folders and gives up if mkdirs fails. It compresses at quality 100 in the requested format and returns the result of compress. IOException is caught and reported as false. The stream is closed in finally, and the bitmap is recycled there when recycle is set, so recycling happens even on a failed write. Tests should check each identity return, the fit-inside dimensions including the 1-pixel floor, that a write into a new nested folder succeeds, and that the recycle flag is honoured. Existing callers that rotate or save by hand probably still need a look.